The data layer fails to compile against the current domain models. Episode fields were renamed, and so were other domain and API parameters. The episode mapping in EpisodesDataRepository needs to populate the domain episode under its current property names so the project builds again without changing what each field holds.

EpisodesDataRepository maps the API episode into a domain episode using parameter names that no longer match the model: shortTitle, episodeNumber, free and title. The domain side now calls the short title title, the full title fullTitle, the episode number number and the free flag isFree. The source values have to stay the same. shortTitle still feeds the short slot, number feeds number, free feeds isFree, and title1 feeds fullTitle. The risky part is the swap of "title". The old title took title1, and the new title must take shortTitle. If I reused the name without moving the source, short and full titles would be silently exchanged.

Similar renames run through other data files: playheads, license, menu, the session create and the popcorn mapping. Those need matching updates. Call sites probably also need a look for any that read the old episode property names. A mapping test should pin down that title comes from shortTitle and fullTitle comes from title1. It should also check that the existing null defaults hold: empty strings, 0 and false.